The cinema list screen misbehaves in a few places. When a cinema's distance cannot be worked out, that cinema disappears from the distance-sorted list. Business-district, metro-line and area labels without a "(count)" suffix crash the filter popups when tapped. Opening the business-district selector more than once keeps stale letter-index entries from earlier loads. Every cinema should stay listed, labels with or without a count should work, and the letter index should match the current list.

In the distance loop, a cinema is added to distanceList only on the normal path. If anything throws, the empty catch swallows the error and the bean is still given a distance via setDistance, but it never reaches the list, so that cinema silently vanishes. The fix is to add the bean inside the catch too. I would rather keep the cinema visible than guess a distance for it. I still need to check the code above the catch: if the add itself can throw after the bean is already in the list, this could add it twice.

The label trimming in the business, metro and area click handlers tests indexOf("(") != 0. When a label has no parenthesis, indexOf returns -1, which passes that test, and then substring(0, -1) throws. Changing the test to > 0 trims only when a "(" really follows some text. A label that starts with "(" stays as it is, same as now. The area handler also reads Num.substring(Num.indexOf("("), ...) to spot "(0)" entries, and that throws when Num has no "(". I would treat such an entry as selectable and short-circuit with indexOf("(") == -1 first. Tests should tap labels like "Name(3)", "Name", "(0)" and an area "X(0)", and check that nothing crashes and that "(0)" areas still cannot be selected.

alphaIndexer maps the first letter of each code to the position where that letter's run starts. It is filled after busiInfo.remove(0), but it is never cleared before that. Reloading the data leaves old keys pointing at old positions. Clearing it right after the remove makes it match the current list. A test should load two different district sets one after the other and check that the index only holds the second set's letters and positions.